In ProfileFragmentTest, the helper that waits for a view under a given root to become visible sits in the middle of the test methods, well away from its sibling helper that waits on an activity's view. Group the two wait helpers together near the top of the class so readers find them in one place.

The test class has a helper near the top that waits until a view found through an activity becomes VISIBLE. A near-duplicate, waitShown(View root, int id), does the same thing through a root View, but it is declared after the logout test, between test methods. Both are small static helpers built on waitFor. Splitting them makes the second one easy to miss, and someone might write a third copy. This is purely organisational, so I will move the root-based overload up to sit directly after the activity-based one, before the loggedIn setup helper, and leave its body unchanged.

Nothing about behaviour changes. The method stays private and static and keeps the same overload signature, so its call sites resolve to it exactly as before. I'll check that the logout test still closes its brace correctly once the helper below it is gone. No new test is needed; the existing tests passing unchanged is enough.